The fixed-point trig helper in MathUtil is named sin, but every caller treats it as a cosine. The x component of a direction is taken straight from the angle, and the y component from 90 minus the angle. Anyone reading the vehicle movement, launch and aim code, or the camera, world-object and menu-bob code, has to keep inverting the name in their head, and the comments hedge about what the function returns. The helper should be named for what it computes, with behaviour, scale and every on-screen result left exactly as they are.

Today, Vehicle builds velocities by multiplying speed by MathUtil.sin(compassAngle) for vel[0] and by MathUtil.sin(90 - compassAngle) for vel[1], then shifting right by 12. The launch and aim paths build three-component vectors the same way from tilt and heading. Applying the function to 90 minus an angle to get the second axis only makes sense if the function is a cosine: the x axis gets cos(heading) and the y axis gets cos(90 - heading), which is sin(heading). The function's behaviour is fine. The name is what misleads readers.

I'm going to rename it to cos and update every call site, keeping the arguments unchanged, including the 90 - x forms. The alternative would be to keep sin and rewrite the call sites as sin(90 - a) and sin(a). That changes the argument expressions in dozens of places and risks introducing real bugs, for nothing more than cosmetic symmetry. With a plain rename, every computed value stays bit-for-bit identical. That includes the 4096 scaling, so every >> 12, and the pair of >> 6 shifts in GameWorld, stays as it is.

The rename touches more than Vehicle. SceneController's camera offsets, hero placement and exit velocity, GameWorld's side offsets and line drawing, and the bobbing arrows and shine in HudPainter, GameScreenRouter and the menu screens all call the helper and must switch over. Comments that said the sine "appears" or "suggests" a 4096 scale should now state plainly that cos is scaled by 4096 and that cos(90 - a) gives the sine. MathUtil's own declaration has to be renamed as well. I also still need to check for any other callers, including any that might reach it by reflection or a string name. If something outside the project calls it by that name, the rename breaks that caller.

Nothing about edge cases changes, because the arguments and arithmetic are untouched. Negative angles and angles above 360, such as 45 * (heading + 6) or 90 - frameCounter * 20, behave exactly as before. A test should pin known outputs, cos(0) = 4096 and cos(90) = 0, with cos(90 - a) matching the sine. It should also confirm that a vehicle launch vector, for a fixed speed, tilt and heading, comes out with the same components as before the rename.